Several app tests repeat the same setup by hand. Some build a driver with an active commissioned load, and others sign in a driver with a truck and wait for the dashboard. The copies drift and make the tests noisy. Each test should state this setup in one line, with the shared steps defined once in the test base.

In LadingTest today the test calls driverWithTruck, builds an ApiServer.Application for the first server load with commissioned = true, appends it to driver.applications, and calls server.makeActive. PushNotificationTest repeats the same four lines with a different mobile and application id. DeepLinkTest, TermsTest and VideoGuideTest each repeat sign-in plus waiting for "profileButton". I'll add two helpers on AppTest next to driverWithTruck. One takes the mobile and the application id and returns the driver and the application as a pair, because LadingTest still refers to both later. The other signs in and asserts that the dashboard is reached. Putting them in the base class rather than in the extension-function file keeps them close to server and activity.

AppTest needs an import for assertTrue; the signIn, runUntil, screenTags and screenNodes helpers it now calls are in its own package, net.talladex.carrier. That should be checked against what it already imports. The test files that use the helpers drop their ApiServer or signIn imports. The behaviour under test must not change: the same mobiles, ids and waits, and the existing tests still pass unchanged.